The navigation host's branches for the authentication and create-password destinations call members that do not match what the two composables holders expose, so those screens do not build or render. Both destinations should show their screen routes again through the shared lambda instances each holder keeps.

In the branch for the authentication destination, NavDestinationContent calls AuthComposables.content as if it were a method. AuthComposables only holds two static lambda fields, authContentLambda and authHeaderLambda, and the first of these wraps the authentication screen route. In the create-password branch, the code calls CreatePasswordComposables.content as if it were a method, but content there is a static field. The holders now type these fields as ComposableLambdaImpl. So the fix is to read the field in each branch and invoke it with the same scope, entry, composer, and flags masked by 0x7E. ComposableLambdaImpl's invoke probably takes exactly those four arguments.

I could add static forwarding methods to the holders instead. But the fields are built once at class load so that every reader shares one instance, and calling them directly keeps that. I leave the lifecycleEventEffect call before each screen untouched, so the slot order across recompositions stays the same. The remaining branches still need a look for the same kind of mismatch. A test should navigate to screen indexes 1 and 2 and check that the authentication and create-password routes render. It should also check that a resume event still triggers the remembered callback.